The HUD's achievement listener no longer matches the achievement callback that the manager calls: its methods use other names than the interface it claims to implement. The HUD needs to react again to the events the manager sends (achievement started, achievement completed, update started, update finished). Then the sparkle, the completion dialog and the icon refresh follow achievement progress as before.

AchievementListener declares `implements AchievementCallback`, but its overrides are named onAchievementAvailable, onAchievementClaimed, onHudShown and onHudHidden. The manager now notifies through onAchievementStarted, onAchievementCompleted, onUpdateStarted and onUpdateFinished, and the spawn listener and the test callback implement those same four names. As a result the @Override annotations here point at nothing, and the class no longer fits the interface.

I am renaming the listener's methods to match, rather than adapting the interface, because everything else already uses the new names. There is a clash to handle. The class has a private helper called onAchievementCompleted(Achievement2), which would become a private method with the same signature as the public interface method. So I am renaming that helper to showCompletedDialog, and the completed override calls it.

The method bodies stay exactly as they are:
- Repeatable achievements still skip the sparkle.
- On completion, the popup is posted to the main thread and the icon reloads.
- On completion, the sparkle is hidden only when hasActiveIncomplete is false (that branch's body is probably the hide call).
- Update-started loads the icon, shows the sprite and updates the arrow.
- Update-finished hides the sparkle.

The manager fires onUpdateStarted from notifyDisabled and onUpdateFinished from notifyEnabled. That mapping probably deserves a check against the intended HUD visibility.

A test should pin down two things. Starting a non-repeatable achievement triggers the sparkle, while a repeatable one does not. Completing an achievement reloads the icon and leaves the sparkle on while other active achievements are incomplete.